The launcher's tests and the StartLauncher harness each carry their own copy of the code that registers a fake launchable app in Robolectric's package manager. It is an ApplicationInfo, a PackageInfo, an exported MainActivity, and MAIN filters for LAUNCHER and LEANBACK_LAUNCHER. The two copies can drift apart. I want a single definition that both use, so that any fake app installed by either one looks the same.

Right now MainActivityTest has a private install(packageName, label). It builds an ApplicationInfo marked FLAG_INSTALLED and enabled, installs a PackageInfo, adds an exported, enabled ActivityInfo named "$packageName.MainActivity", and adds an ACTION_MAIN intent filter for each of CATEGORY_LAUNCHER and CATEGORY_LEANBACK_LAUNCHER. StartLauncher.installApps does the same steps inline inside its loop over the "apps" system property. The bodies are almost identical. If someone changes one, for example adds a flag or another category, the test app and the harness app would no longer match, and a test could pass against a setup the harness never uses.

I'm moving the body into one top-level internal function next to StartLauncher, installLaunchableApp(packageName, label). installApps calls it for each spec item. It still takes the label from substringAfter(':') and falls back to the package name, so an item without a colon behaves as before. The setup loop in MainActivityTest also calls it, and the private install goes away. I prefer a top-level function over a member of StartLauncher because the test has no StartLauncher instance. Internal visibility is enough if both files are in the same module, which I should confirm. The existing MainActivityTest cases already cover this, since launching needs the apps to resolve. If they pass unchanged after the swap, the helper is known to do the same thing.